The track-info flow in the Audio61525 activity hands its async work to helper classes whose names are just sequence numbers (Closure16 through Closure19). Reading the code, there is no way to tell which one handles a streamed URL, an asset or local file, a missing-info fallback, or a failure. Give these helpers names that say what they do, with no change in behaviour.

In the track-info branch, Audio61525 builds four helper objects. For a new stream URL it makes a loader callback, passes it to StreamInfoTask and executes that with item.uri. For assets it makes a TrackInfoCallback and passes it to AssetInfoTask. When no info can be read, it posts a Runnable that shows the dialog with only the title and description filled in. When there is no item at all, it posts a Runnable that drops dialog 3 and shows a toast. Their numeric names hide these roles. So I am replacing them with same-package classes named for their roles: Audio61525TrackInfoLoadListener, Audio61525TrackInfoReadyCallback, Audio61525ShowTrackInfoTask and Audio61525TrackInfoFailedTask. Each keeps the (outer, item) or (outer) constructor, so the call sites only swap the type name.

I am keeping these as separate package-level classes rather than folding them into anonymous inner classes. That keeps the change small and the call sites unchanged. The new classes write outer fields directly and call Audio61525.access$3300. Those members probably need to be package-visible, which still needs a check. The old Closure16–19 files should be deleted once nothing else refers to them. A test should pin down both outcomes. In the success path, dialog 2 shows with the artist, album and year, or with empty strings when trackInfo is null. In the failure path, dialog 3 is removed and the toast appears.